In the shop screen, the item preview can show the wrong item. After the item panel is rebuilt, and when a tab is opened and the selection resets to the first entry, the preview does not match the highlighted row until the player moves the cursor. The preview should always show the currently selected item.

In the first spot, the panel is rebuilt: the scroller gets its new sizes and then `GameCanvas.scroller.select(selectedIndex)` moves the highlight. Nothing updates the preview after that, so it keeps showing whatever it showed before the rebuild. I'll call `refreshPreview()` right after the select so the preview follows the restored selection.

In the tab-opening path, `screen.refreshPreview()` runs before `screen.selectedIndex = 0`. The preview is therefore built from the previous tab's index, which may be out of range or point at a different item in the new list. Moving the reset ahead of `layoutPanel()` and `refreshPreview()` means both see index 0. I'd rather reorder these calls than add a second refresh after the reset, since that would do the work twice. It also helps if `layoutPanel` reads `selectedIndex`, which is probably the case. I still need to check whether `layoutPanel` is the method holding the first spot; if so, the preview now refreshes twice on this path, which is harmless. A test should open a tab after a non-zero selection in another tab and check that the preview shows the first item.